The banner ad appears and disappears only when something explicitly toggles it. It does not follow what is on screen. Unpaid players should see the banner while the main menu is up, and it should go away once a level starts so it never covers gameplay. Paid players should still never see it.

Right now the banner test reaches a visible banner by calling game.toggleBannerAd() by hand. Nothing in the screen flow drives visibility. The plan is to have GameScreen call activity.toggleBannerAd() at the end of showing the main menu and activity.hideBanner() in startLevel(). Then the banner follows the menu and gameplay state. The alternative would be to put this logic in GameActivity with some screen listener, but the screen transitions already live in GameScreen, so hooking there is simplest. I still need to check that toggleBannerAd respects the paid state, so paid players stay ad-free. I also need to check whether it flips rather than sets state, since it may now run several times as the menu reappears.

GameActivity keeps a static bannerShown, which probably survives across test runs in one process. The test resets it by reflection to mimic a fresh process. The test should then pin down several things: the banner is VISIBLE right after start with the menu, it is GONE one frame after startLevel(), and after returning to the menu the existing toggle behaviour and the child count still hold.